After a step-up MFA check launched from the popup screen succeeds, the user should be taken back to the page they were on. Today the popup reads that return address from the wrong result extra, so the return address is never found and nothing reopens.

When the step-up MFA result comes back in PopupActivity, the failure branch shows the step_up_mfa_error snackbar and tracks the error. The success branch reads a string extra named EXTRA_URL from the result data and posts onto the main looper a block that parses it with toHttpUrlOrNull and calls openUrl. The step-up MFA screen probably returns the page under its own key, StepUpMfaActivity.EXTRA_RETURN_URL, not the popup's EXTRA_URL. So the lookup gives null, and the let block quietly does nothing.

The fix is to read the key from StepUpMfaActivity directly, which needs its import, rather than copy the string into a second constant that could drift again. The null-safe chain stays as it is, so a missing extra or a URL that fails to parse is still ignored. MainActivity reads a literal "url" extra for the same return path, and I should check that this matches EXTRA_RETURN_URL. A test should finish a step-up with a return URL in the result and check that openUrl receives it. It should also cover the error branch.